This prize-rate binding class is hard to work with. Its lifecycle overrides, the rebind request, the constructor's component parameter, and the helpers it uses to load the placeholder drawable and set the title text all have short, opaque names. They do not match the public data binding and AppCompat APIs. So the class does not read as ordinary data binding code and may not build or dispatch correctly against the standard library. I want it to use the standard names with its behaviour unchanged. The sibling binding classes are getting the same treatment.

Today the class extends PrizeRateBinding2 and is marked with @Override against androidx.databinding.ViewDataBinding, but the methods it overrides are named g, l, m, u and H. It calls x() to ask for a rebind. Its constructors take an m1.k.e component. In the bind pass it gets the fallback surprise drawable through m1.b.d.a.a_2.a and writes the name into titleView through m1.h.b.d_2.I. The constructor already calls ViewDataBinding.mapBindings with 6 slots and viewIdsToIndex, so part of the class already speaks the real API and part does not. That mix is what makes it confusing and fragile.

The comments and the call shapes make the meaning of each short name clear enough to map it:
- g copies the dirty flags and applies the bindings, so it is executeBindings.
- l returns whether dirtyFlags0 is nonzero, so it is hasPendingBindings.
- m resets the flags to 4 and asks for a rebind, so it is invalidateAll.
- u always returns false for a field change, so it is onFieldChange.
- H dispatches variable ids 26 and 55 to their setters, so it is setVariable.
- x is requestRebind.
- The component parameter is DataBindingComponent.
- The two helpers correspond to AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

I could add thin aliases that forward the old names to the new ones, but that keeps the opaque names alive and doubles the surface. Renaming in place is cleaner and matches what the neighbouring binding classes are getting. I leave the constructor parameter named lifecycleOwner, even though it is really a binding component. Renaming it is cosmetic and not needed for correctness.

Behaviour has to stay identical. invalidateAll must still set the flags to exactly 4, so the first pass hits the full-refresh branch where the click listener is installed. The two setters must keep OR-ing in bits 1 and 2, notifying 26 and 55, and then requesting a rebind. The loadImage call keeps all its other arguments in the same positions; only the placeholder drawable source changes to the AppCompat lookup of R.drawable.lite_ic_surprise. setText must still receive name as is, including null. The comment says the click listener is installed only on a full refresh and is never replaced afterwards; I am not touching that.

Other code has to agree with these names. PrizeRateBinding2's constructor probably needs to accept a DataBindingComponent now, and whatever inflates this binding must pass one. Both still need a look. MissionItemBinding, ToolbarTitleBinding and GoalDetailsBinding are moving in the same way. GoalDetailsBinding still has a bare m() call in context that I should check separately. I also need the new imports: AppCompatResources, DataBindingComponent and TextViewBindingAdapter.

A test should pin down the following:
- After binding a name and image URL and calling executePendingBindings, titleView shows the name and the image loader was asked for that URL with the surprise placeholder.
- hasPendingBindings is true after either setter and false after the bind pass.
- setVariable returns true for ids 26 and 55 and false for any other id.
- invalidateAll leads to the click listener being attached.